When an equipment record is saved or updated with the model option set to "yes", a failure in the model-sync step is returned as an error result while the equipment row and its params remain written. The record and its model should stay consistent: if model syncing fails, the whole save or update should be undone and the error reported.

In the save path, the service writes the info entity and batch-saves `em_info.getParams()`. When `getIsModel()` equals `EquipmentContants.isModelEnum.yes`, it returns whatever `updateToModel` produces. `updateInfo` does the same after `updateById`. A failed `R` from `updateToModel` is just a return value, not an exception, so the database writes before it are committed. I still need to confirm the save method's transactional annotation. `updateInfo` has none, so its writes commit no matter what. The `getStationCodeStoreRedis()` call is not reversed by a rollback in any case.

To fix this, I'll check `modelResult.isSuccess()` in both places and, on failure, throw a `ServiceException` carrying `getMsg()`. Spring's default rollback covers unchecked exceptions, and I assume `ServiceException` is one, though I should verify that. I'll also add `@Transactional` to `updateInfo`. Calling `setRollbackOnly` would work too, but throwing is simpler and still surfaces the message. Tests should force `updateToModel` to fail and assert that neither the entity nor the params persist and that the message propagates. On success, the `R` should be unchanged.